When the start-app test screenshots a game screen, the wait for the screen to settle never finishes while a question countdown is ticking. It runs into the 30 s limit, which slows the run, and the print may come out before the server's answers are shown. Digits that only tick should not count as a change to the screen.

At present `settle` advances the main looper 50 ms at a time and sleeps 50 ms of real time. After each step it builds a text dump of the decor view through `tree` and compares it with the previous dump. It stops once the dump has stayed equal for 20 steps in a row, which is a second, or after 30 s of wall time. A game's question timer rewrites its text on every tick, so the dump keeps changing. The stillness count resets to 0, and the loop only ends at the deadline.

I'll normalise the dump before comparing by replacing every digit with 0. That way a countdown's ticks leave the string unchanged. I could instead skip the timer view by id or type, but the code offers no handle for that, and digit masking needs no knowledge of the view. The cost is that a change involving digits only, such as a score going from 1 to 2 or an answer that is just a number, no longer counts as a change. A change in the number of digits, for example from 10 to 9, still counts for one step. I'll update the class comment and the KDoc to describe this. A useful test is a screen whose only change is a ticking number: it should settle in about a second, while a text change still resets the count.